While a track plays, the music service's own progress values (percentage, elapsed clock, total length) stay stale. Nothing refreshes them every second. For streams it is worse: the position comes only from buffer updates, so once a stream is fully buffered and no more updates arrive, the position freezes. Any screen or notification that relies on the service then shows wrong progress. Separately, each service start replaces its database cursor without closing the previous one, so cursors leak. Progress should track real playback every second for both local and streamed audio, and cursors should not pile up.

Today the service creates tt (on load) and tt3 (on the first buffer update of a fresh stream). Both raise "timer2" events every 1000 ms. timer2_tick only checks whether both players have stopped and drops foreground if so. timer1_tick is the routine that computes _p, _clock and _total, but no timer in this flow raises it, so those fields are never refreshed on a schedule. Even when timer1_tick does run, its stream branch calls getPosition only for a log line. It then parses _positiontext, which mp_streambuffer sets and the file load sets from the file player. If the whole stream buffers early and the buffering callback stops firing, _positiontext keeps whatever position it had at that moment.

The smallest fix is to have timer2_tick call timer1_tick first, then run the existing foreground check. I'd rather not create a second timer bound to "timer1". Both tt and tt3 already tick every second, and a second timer would add another lifecycle to start and stop. In the stream branch of timer1_tick I'll assign _positiontext from getPosition on every pass instead of relying on the buffer callback. mp_streambuffer still sets it too, which does no harm, but its comment should no longer claim that timer1_tick depends on that value. I'll also update the timer comments so they say timer2 now refreshes progress.

Some edge cases need care. timer2 keeps running after playback ends, so timer1_tick will keep being called. I still need to check what its file branch does when nothing is playing. The stream branch is guarded by IsPlaying, so it won't parse a position from an idle player. Double.parseDouble on the reflected position string is unchanged behaviour. The log line and the assignment now both call getPosition, which is redundant but harmless.

For the cursor leak, service_start should close _cur when it is initialized before anything re-queries it. The same pattern applies wherever the activities reassign cursor, cursor3 or cursorTemp with a new query. Those need an IsInitialized check and Close before setObject, or a Close right after the last read, as in the title and picture lookups. In the activity's error handler, the toast and the StopService call should run before ExitApplication, or they may never happen.

Tests should pin the service-side progress. After about ten seconds of a 60-second track, the service's _clock should read "0:10", _total "1:00" and _p 16, matching what the screen shows. A stream test should schedule a single buffering update at 100% shortly after start, with no later updates, and check that the position still advances. The existing check that timer2 drops foreground once both players stop must keep passing.